The MJPEG frame splitter fails on some streams. A frame whose header scan and end-marker scan together read more than one frame's maximum length can no longer be rewound, so the frame is lost or reading breaks. When the stream ends or fails partway through a frame, the marker scan keeps trying to read a dead stream instead of giving up at once. A malformed camera URL crashes when the stream is opened instead of failing cleanly. Frames should be split reliably, a broken stream should end promptly, and a bad URL should just give no stream.

In readMjpegFrame I call mark(FRAME_MAX_LENGTH) at the start of the part header so I can rewind after scanning. The class comment and the constructor comment assume all scanning for one frame fits in that limit. It doesn't. getStartOfSequence for the SOI marker can read up to FRAME_MAX_LENGTH bytes, and the scan for the end marker that follows can read up to that much again, all from the same mark. Once the total passes the mark limit, BufferedInputStream drops the mark and reset fails.

I considered re-marking between the two scans, but the mark has to stay at the header start because both the header scan and the length scan rewind to it. So I raise the limit to 2 * FRAME_MAX_LENGTH. I keep the BufferedInputStream at FRAME_MAX_LENGTH rather than doubling it up front, since it grows toward the mark limit only when a frame actually needs it. Both comments need rewording to match.

getEndOfSeqeunce currently swallows IOException inside its loop. At end of stream or on a read error, every later iteration fails the same way until the loop runs out, and only then does it return -1. I'll return -1 from the catch and note in the method comment that -1 also covers end of stream or failure.

Separately, the URL parsing catches MalformedURLException, prints it and carries on, so ur stays null and ur.getHost() throws. Returning null there is the minimal fix, but the callers still need a look to confirm they handle a null stream. The client is being changed to treat the 10-byte placeholder frame as the second stream having ended, which fits this behaviour.

Tests should cover three cases. A frame whose combined scans exceed FRAME_MAX_LENGTH but stay under twice that must still come out intact. A stream cut in the middle of a frame must end without hanging. A malformed URL must give null rather than throwing.